Every Robolectric test class declares its own application class, using three different ones between them. This is repetitive and easy to get wrong when a test is added. I want the test application set up once for the whole suite, so individual tests no longer have to declare it.

Right now each Robolectric test carries its own @Config(application = …). CarlaResourceConverterTest and ModelManagerTest point at TestCarlaApplication. The interactivity view tests point at InteractiveTestApplication. Others, such as WDAReceiverTest, FileDownloaderTest, DBOpenHelperTest and SnapViewTest, use plain android.app.Application. Because of this spread, a new test can silently run under a different application than its neighbours. I plan to drop the per-class annotation and its Config import everywhere, and rely on one suite-wide setting instead, probably a shared Robolectric configuration file. Where the only reason for an android.app.Application import was the annotation, that import goes too.

The risk is behavioural. Tests that used to get a bare Application, or InteractiveTestApplication, will now all start under the same class. That class has to satisfy everything those tests depend on, including whatever setup InteractiveTestApplication provided, and it must not start work that disturbs the DB or downloader tests. That still needs a look. The whole suite should pass unchanged, which pins down that nothing relied on a specific application class.